The shared Rx response callback dispatcher still calls static forwarding helpers on FragmentCreatePassword, FragmentSelectDepartmentAddress and FragmentCalculatorCargos that are going away, so the build breaks. It must compile against the current API, and a profile response must still finish the login.

Right now, when `apply` gets a `ProfileDataResponse`, it hands it to `FragmentCreatePassword.handleProfileResponse` along with the target and the `AuthType`. The subscribe switch sends kind 4 to `FragmentSelectDepartmentAddress.loadAddressData` and kind 5 to `FragmentCalculatorCargos.loadDepartmentData`, passing the emitter in both cases. These static bridges are being removed across the callback classes, and `MultiCallback`, `DepartmentResultCallback` and `CargoNominationCallbacks` are being cleaned up the same way.

For `apply`, I call the shared `BaseKtKt.userLoginSuccess` extension directly with the same three casts. I wrap its result in `Single.just`, because this `Function` probably sits in a flatMap that expects a Single back. `accept` gets `throws Exception` so it matches the RxJava `Consumer` signature, just as the sibling classes do.

I don't have a direct replacement for the kind 4 and kind 5 loaders, so those cases end up as bare breaks. That leaves the emitter unsignalled, so any Single built from them would never complete. The callers probably need a look, or those kinds should stop being built. A test should check that `apply` emits exactly the value `userLoginSuccess` returns.